Forgetting a handful of URLs wipes every file association in the mapper, not just the ones for those URLs, so unrelated links silently disappear. Separately, when all links are removed from a file, its entry lingers as an empty set, and the file still counts as having associations. Forgetting should drop only the named URLs. A file with no links left should have no associations at all.

Right now forgetURLs ignores its argument. It takes myFileMap's live key set, resolves those files, clears the whole map and notifies about every file it could resolve. So one call erases all associations. The other removal path strips removeUrls from the file's set and leaves the set in the map even when it is empty. Anything that checks for the key probably still treats that file as associated.

For forgetURLs I'll walk the entry set with an explicit Iterator. For each entry I call removeAll(urls), and I collect the key only when that returns true. If the set is then empty I call it.remove(). I don't need a copy of the keys any more because I never call clear(), and fileURLs becomes a fresh HashSet, so there is no live view to worry about. Files that cannot be resolved are still left out of fireAssociationsChanged, as before. In the single-file removal I'll drop the key once its set is empty. It should still fire even when the file had no entry, since some listeners may rely on that. A test should check that forgetting one URL leaves the other URLs and files intact. It should also check that a file whose last URL goes away has no entry afterwards, through both paths, and that only the affected files are notified.